In TortaVexMine.getEntryClassName, the redirect check reads awkwardly: the local copy of patchRedirect is named patchRedirect2, and the proxy result has a generic name. Readability should improve with clearer local names. Behaviour must stay exactly the same.

Right now getEntryClassName copies the patchRedirect field into a local called patchRedirect2. If that local is non-null, it calls PatchProxy.proxy with this, the redirect, the key "1" and String.class. When the result's isSupported is true, it returns the result cast to String. Otherwise it falls through, and the comment notes that no entry class name is returned unless a redirect handles the call. The trailing "2" on the local suggests a second redirect where there is only one. The name "proxy" for the result sounds like a proxy object rather than the outcome of a call.

I'll rename the locals to redirect and proxyResult. I'm keeping the local copy rather than reading the field twice, because a single read protects against the field changing between the null check and the call. The key, the argument order and the cast stay as they are. Nothing outside the method needs to change. A test should confirm that a supported result is still returned and that a null redirect still falls through.